The forgotten-password-by-mobile flow has no test checking that the country chosen from the country picker is actually sent with the reset request. If the selection were dropped or replaced by a default dial code, users in other countries would silently fail to get reset codes. Add coverage that pins down the dial code sent.

The signup path already has a test, a9_countryPickedFromTheListIsSentWithTheMobileNumber, proving that a picked country travels with the mobile number. The forgot-password screen has its own country selector (rlCountrySelectionView) and its own endpoint, /doo/public/forgot/password/mobile, and nothing checks that it honours the choice. I add a test in AuthTest that follows the real UI. It goes from welcome to login, taps tvForgotPassFragLogin, opens the picker, and picks "United Kingdom" from the fast-scroll list. Then it types a number into etEmailMobileFragForgotPassword and taps next.

The list is a RecyclerView, so the wanted row may not be bound yet. I wait until the adapter reports 6 items and has children, scroll to position 5, and wait until a child's texts contain "United Kingdom" before clicking it. I find the row by its text, not its index, so the click stays correct if binding order shifts. The test then waits for the POST to be recorded and asserts that the body contains "dialCodeId":226. That pins the id of the chosen country rather than just any dial code.